The view-layer response callback interface names its methods onError2, onFinished2 and onSuccess2. Every presenter, view model and listener has to implement these odd suffixed names. They should use the plain onError, onFinished and onSuccess names so the callback contract reads cleanly and consistently across the codebase.

ViewResponseTask overrides onError, onFinished and onSuccess from its base and forwards to a nested ViewResponseCallback whose error, finished and success methods carry a "2" suffix. The suffix was probably added to keep them apart from the task's own methods. Since the callback is a separate interface, the plain names do not clash, so I can rename the three methods on the interface. Then every implementer needs matching renames, in Java and in Kotlin. That includes DashboardEditPresenter, AccountSelectorViewModel, CheckDeviceViewModel, FingerprintLoginListener, CallbackViewModel, DashboardFabViewModel, WebViewLoader, ProfileSettingsCallback and ChannelProfileTerritoryTask, and comments that mention the old names.

The rename has a risk. Any class that implements both the callback and some other type with an onError, onFinished or onSuccess of a different signature could end up with an accidental overload or conflict. I still need to check implementers for that. The forwarding in ViewResponseTask must keep passing getSbgResponse() and getBody() unchanged. A test should show that the task still routes error, finished and success to the listener's renamed methods with the same arguments.